Several Dashboard and light-reading methods are being renamed so their names say what they do. The dashboard click listener still calls them by their old names, so it is out of step with those classes. The reading's value is really its lux, and its mode is really its type. The second button's handler opens the preferences. The sun-times setup is a refresh that other code also needs to call. The listener should use the new names and behave exactly as before: same info text, same second-button action, and the same order of sun-times and colour-temperature setup.

Today the listener builds the brightness info text from the saved brightness and from `dashboard.lastReading.getValue()`. It appends "lx" when `getMode() % 2 == 0` and "lm" otherwise. A click on view id 2 calls `dashboard.onSecondButtonClick()`. When the sun-times panel opens, it calls `dashboard.initSunTimes()` before the switches are read and their listeners attached. After the switch and label listeners are set, it calls `dashboard.bindSunTimes()`. Those names describe the call sites rather than the behaviour. In the reading class, "value" and "mode" are probably better described as lux and type. The second button's handler opens preferences. The sun-times routine that fills the sunrise and sunset buttons is not one-time setup: a broadcast receiver for new sun times from NightModeService needs to call it whenever the panel is showing. So the refresh should be named as an update. `bindSunTimes` most likely refreshes the colour-temperature display.

I could leave the old names on Dashboard as thin wrappers around the new ones. That keeps two names for one action, though, and the listener is the main caller. So I point the listener straight at `getLux`, `getType`, `openPreferences`, `updateSunTimes` and `updateColorTemp`. The lx/lm parity test on the type stays as it is. The order matters: the sun-times update must still run before the switches are read, and the colour-temperature update after the listeners are attached. Any other callers of the old names still need a look, and probably get the same treatment.

A test should check that the info text ends in "lx" for an even reading type and "lm" for an odd one, and that it shows the lux figure. It should also check that view id 2 opens the preferences, and that opening the sun-times panel fills the sunrise and sunset labels before the switches get their saved state.